When the local templates screen is left and then returned to, so that its view is rebuilt while the fragment survives, the tabs can show stale pages from the earlier view instead of fresh ones. After every view recreation the tabs should show working, current pages.

Right now initPager creates a new TabPagerAdapter on getChildFragmentManager() and attaches it to viewPager, keeping the other page alive through setOffscreenPageLimit. The child fragment manager lives as long as the fragment, not its view. TabPagerAdapter probably extends FragmentPagerAdapter, which looks up an existing fragment by a tag derived from the pager id and position before creating one. So on a second view, the pages from the first view are found by their tags and reattached. They were built against the old view and state, and they show in place of the new ones.

The fix is to clear whatever the child manager still holds before building the adapter. I'll remove every fragment it has in one transaction and commit with commitNowAllowingStateLoss, so the removal is done before setAdapter runs. I skip this when the list is empty, which is the case on first creation. The idea of reusing the old pages is exactly the behaviour that goes wrong, so I don't pursue it. Other callers of initPager still need a look. A test should leave and return to the screen and check that each tab's page is a new instance that works.